In the diamond balance screen, typing a very long exchange amount such as "99999999990" into the exchange dialog has no test coverage. The wanted behaviour is a refusal with the toast "兑换金额超出范围", the dialog staying open, and no change to the user's diamonds or money. This needs to be pinned down so an oversized number can never alter a balance.

The wallet tests already drive the activities through Robolectric: they log a user in through Backend, seed the store with a diamond top-up through store.log, and check balances on me.appUser.diamondNum and me.money. What nobody checks yet is what DiamondBanneceActivity does when the value typed into et_user_shenqing is too long to fit the numeric type behind the exchange. "99999999990" is well past the int range, so a naive parse would either throw or wrap around and give a misleading amount. I still need to look at how the activity parses the input and confirm that the "兑换金额超出范围" toast is what it shows in that case. Pinning the behaviour in a test seems better than relying on manual checks.

The test seeds 300 diamonds and waits until tv_zuanshi shows "300". It then taps ll_duihuan, enters the long amount in the latest dialog, and taps tv_commit. It checks four things: the latest toast text is the range message, the dialog is still showing, the screen still reads 300, and the stored diamondNum is 300 with money at 0. Checking both the view and the store matters, because a refusal that updates the model but not the screen, or the reverse, is exactly the kind of failure an overflow path produces.